The app always talks to the hard-coded production API and forum addresses set at startup, so there is no way to run it against the local stub server. Running it locally should be possible by supplying the server address as the setting "ouhe.server".

At the end of its setup, SplashScreenActivity assigns fixed production values to AlphaBallConstants.SERVER_URL, SERVER_COMMUNITY_URL and APK_CHANNEL. Nothing afterwards lets a developer redirect traffic, so exercising the app against the local server means editing these constants by hand. I want an opt-in override: read the system property "ouhe.server" and, only if it is set, rewrite the URLs. Doing it right after the production assignments keeps the default path untouched when the property is absent, and avoids adding a build flavour or another config file just for local work.

The override must cover the base variants too. SERVER_URL_BASE and SERVER_COMMUNITY_URL_BASE are probably read elsewhere to build request addresses, so I point them at the local paths "api/" and "forum/", with the community URL at "forum/v1/". I plain-concatenate, so the property value has to end with a slash. That convention needs documenting next to the stub server. A test should set the property and confirm all four URLs start with it, and should confirm that without the property the production values stay as they are.